The GrowthBook attributes map encodes "isEmployee" through an unclear helper, zi4, imported from an unnamed package. Every other attribute is built with kotlinx.serialization directly. I want "isEmployee" to be encoded the same way as the rest, so the contract code depends only on the serialization library and reads plainly.

GBAttributes builds its attribute map by pairing keys with JsonPrimitive values, apart from a JsonArray under "features". The exception is "isEmployee", which goes through zi4 from unnamed.zi4. That name tells me nothing about what it produces. It also ties this contract class to a package outside kotlinx.serialization. The Boolean is probably meant to become a plain JSON boolean, and JsonPrimitive(isEmployee) does exactly that. I'll call it directly, as the neighbouring entries do, and drop the import. I don't want to wrap or rename zi4 locally, because that would keep the opaque dependency. The map is still assembled by toMap over nullable pairs, so stage stays optional.

Other places probably import or call zi4 too, and I need to look for them. If nothing uses it afterwards, it may be removable. A test should check that the map holds JsonPrimitive(true) or JsonPrimitive(false) under "isEmployee" and serializes as a JSON boolean, not a string.